When the installed app's version has fewer dot-separated parts than the release the server offers, such as 1.2 installed against 1.2.1 offered, the update check says there is nothing newer. Users on such versions never see the upgrade dialog. Such a release should be offered.

The check splits both version names on dots and walks only the segments of the new name, returning at the first segment that differs. When the old name is shorter, indexing oldNumbers past its end throws. The surrounding try/catch probably swallows that, so the segment is skipped. For 1.2 against 1.2.1 the extra "1" never counts, and the method reports no update. I could catch the out-of-range case separately, but the simpler rule is to treat a missing old segment as 0. That makes 1.2 equal to 1.2.0 and lets the third segment decide. I'll update the comment above the loop to describe the new rule.

Only segments present in the new name are still compared. An older name that is longer, such as 1.2.1 against 1.2, still goes down whatever path follows the loop, and I should check that this stays "no update". Segments that fail to parse still fall into the existing catch. A test should install 1.2 and confirm that a 1.2.1 release brings up the dialog. It should also confirm that 1.2.0 installed against a 1.2 release, and equal versions, do not.